Several app tests open side-menu screens by clicking a hard-coded child position in the menu list, such as 3 for "Connections and groups". If the menu order changes, these tests silently open the wrong screen. Tests should pick a menu entry by its label instead.

Right now ConnectionsTest clicks menuButton, waits until menuItemsList has at least one child, and clicks getChildAt(3). That wait doesn't even guarantee a fourth child exists. ChatTest does the same with position 4, ChallengesTest with 2, and QuickMessageTest keeps its own openMenuItem helper. Each copy ties the test to menu order, and only a comment records which entry is meant. I'd rather not move QuickMessageTest's helper into a shared place as it stands. It fixes the duplicated code but still navigates by index.

I'll add a shared Screens.menu(main, stringRes) that opens the menu, waits for the row whose text matches the given string resource, and clicks it. The menu probably builds asynchronously, so the wait has to allow for the label not being there yet. It also needs a clear failure when no row ever matches, not a click on the wrong one. Every caller then passes R.string.connections_and_groups, mz_chat or challenges. The existing tests already check the fragment that opens next, which covers the new lookup.